The Gauntlet helper no longer fits the rest of the plugin. The lookup tables, the demi-boss enum and the explorer now use different names than the ones this class refers to, so it does not build. Some of the values it produces are also wrong. The fish count adds a task sleep timer that has nothing to do with fish, and demi-boss detection checks a single NPC id instead of asking the anchor whether an NPC matches. The tasks also need a simple way to ask whether exploration has started and whether the player is moving.

The helper is written against names that have since changed. It finds the anchor for a spawned NPC with `Anchor.fromId`. It decides when to start exploring by checking `NpcFilterTables.startObjectIds`, and counts raw fish with `NpcFilterTables.fishIds`. The sibling tasks now use `monsterIdTables`, `tornadoIds`, `teleportItemIds`, `getCurrentRoom` and `getStartRoom`, so the other names have probably moved the same way. I need to point the helper at `Anchor.forNpcId`, `NpcFilterTables.pairValues` and `NpcFilterTables.foodIds`. I also need to check that those members exist and hold the same id sets the old names did. If `pairValues` holds different ids, the start-object check would quietly never fire and exploration would never begin.

Two of these are real logic problems, not just renames. `getFishCount` adds `explorer.getTask().getSleepRemaining()` to the fish total, so a timer ends up in an item count. The stage task's `hasFishReady` already treats `getExplorer().getStartRoom().getCount()` as the fish figure that must reach zero. Using that same term here keeps the two readings consistent. The demi-boss loop in the T3-offhand branch looks anchors up with `NPCs.getNearest(anchor.getNpcId())`. `CrystalAttackTask` already checks anchors with `a.matches(n)`. Passing `anchor::matches` as the predicate means detection follows whatever the anchor counts as a match, not one fixed id, so boss variants that the anchor's own check accepts are not missed.

The helper's `getNextTarget` returns an `Anchor`. The attack task now asks the context for `getNextTargetRoom` and expects a `Room`. Keeping one method called `getNextTarget` beside another called `getNextTargetRoom` with different return types invites confusion. So I am renaming the anchor one to `pickBoss` and updating its caller in the demi-boss branch of the state handling. I still need to confirm that `getNextTargetRoom` exists on this class. I also need to check whether any file I have not touched still calls `getNextTarget`.

I am adding two small queries, probably because other tasks want them. `isActive` reports whether an explorer exists, which says that exploration has started. `isBusy` is simply the negation of `isWalking`. `isWalking` is true when the player is not moving toward a destination farther than `constants[10]`, so `isBusy` is true when the player is moving toward one. I am keeping `isBusy` as a direct negation rather than rewriting the movement test, so the two methods cannot drift apart. One edge case: `getFishCount` still dereferences the explorer, so callers must only use it once exploration is active.

Tests should cover several things. A spawned object whose id is in the start table should start exploration, and `isActive` should go from false to true. `pickBoss` should return the first required demi-boss whose anchor matches a nearby NPC, and should return null when none match. `getFishCount` should equal the sum of the crystal fish count, the raw food items in the inventory and the start room's count. `isBusy` should always be the opposite of `isWalking`.